The comments above the two event handlers in VinctusBuffHandler call them "Stage-1" and "Stage-2". That suggests an ordering or a dependency between them, and the code does not seem to have one. The comments should describe what each handler does without stage labels, so readers are not misled.

VinctusBuffHandler has two independent subscribers. onSpawn reacts to EntityJoinLevelEvent: it returns early on the client side, then raises the mob's stats and sets its health to VINCTUS_MAX_HEALTH. onHurt reacts to LivingHurtEvent and looks at the attacker behind the damage source so it can scale damage coming from Vinctus. Each handler fires on its own event. I see nothing that makes the damage multiplier wait on the spawn buff. Because of that, the "Stage-1"/"Stage-2" wording reads like a sequence the code does not enforce. It is probably a leftover from an earlier plan.

The smallest honest fix is to drop the stage prefixes and keep the descriptive part of each comment: "Add the stat boost" and "Multiply every damage packet Vinctus hands out". I am not renaming methods or restructuring the handlers, because behaviour stays exactly the same. The change touches only comments, so no test is needed. I should still check the other files in this change for any docs that refer to these stages.